The avatar DAO and its adapters depend on opaquely named database and statement types (e0_2, l_2, h_2) with single-letter methods such as c, t, u and q. Nobody can tell what a call does without tracing it. The avatar DAO, its adapters and the callers that run them should use the standard Room and SupportSQLite types, so that the delete and update paths read plainly and are easier to maintain.

Today AvatarDaoImpl keeps its database as an e0_2. Its delete goes through a statement typed v1.h_2. It obtains the statement with deleteAdapter.c(), binds with t(), executes with u() and hands it back with q(). The other adapters sharing this database already extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and take a database argument, so the Room API is already on the classpath. I will type the field and constructor as RoomDatabase. The delete and update adapters will extend SharedSQLiteStatement and override createQuery(). The delete will then read acquire, bind, executeUpdateDelete, release. The order stays the same: release sits in the finally, and endTransaction runs after it in that same finally. setTransactionSuccessful is reached only after the execute returns.

I could keep r1.l_2 as the base class and only rename its methods, but then the odd type would survive. I am not making these adapters EntityDeletionOrUpdateAdapter either, because the callables drive them by hand. Their bind() becomes a plain public method rather than an override. Its signature matters: the update adapter passes its own statement into insertionAdapter.bind. AvatarDaoCallable needs the same rewrite for its update branch, and ChatRoomInsertionAdapter and the message adapters need the type change too. A test should pin down that deleting an avatar removes only the row with that avatar_id, and that a failing bind still releases the statement and ends the transaction.